The ExploreUserListBindingImpl data-binding class refers to a type named g_2 and a method named w, and it is unclear what either one is. Readers can't tell what they do, and the class doesn't line up with the standard ViewDataBinding API. It should use the real data-binding names so it reads and builds like ordinary binding code.

Right now the includes field sIncludes is declared as g_2 and set to null. The constructor that takes a root view collects its bindings through w(bindingComponent, root, 18, sIncludes, sViewsWithIds). From the arguments, these are probably ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings: a count of 18 slots, an includes descriptor, and the sparse view-id table. The comment above the constructor already describes the 18 as the highest slot plus one. I'll switch the field type to ViewDataBinding.IncludedLayouts, import androidx.databinding.ViewDataBinding, and call mapBindings with the same arguments in the same order. The slot count and the null includes don't change, so the behaviour should stay the same.

I'm using the qualified nested type rather than importing IncludedLayouts directly, because then the single ViewDataBinding import covers the field type; the mapBindings call is unqualified. Other generated binding classes probably use the same odd names and need the same fix, and ExploreUserListBinding's superclass chain still needs a check to confirm that mapBindings is reachable there. A test should inflate the layout and assert that the bound views are non-null and sit at their expected binding indices.